The room dialog keeps the created window dialog in its own property named `dialog`. That name collides with the `dialog` accessor the dialog fragment base already provides. Depending on the base class, this either breaks the build or silently hides the framework's value. The stored dialog needs a name that does not clash, and window sizing in onResume must keep working.

Right now `ThaiLiveRoomDialog` declares `lateinit var dialog: Dialog`. It assigns it in `onCreateDialog` from `super.onCreateDialog(...)` and reads `dialog.window` in `onResume` to set the layout width to `MATCH_PARENT`. Because the class derives from `BaseLotteryDialog`, which is probably a DialogFragment, a Kotlin property called `dialog` produces a `getDialog()` with the same JVM signature as the inherited one. That is probably an accidental-override clash. Even where it compiles, it shadows the fragment's own nullable dialog, so any code expecting the framework's value gets this lateinit field instead.

I'll rename the field to `roomDialog` rather than drop it and call the inherited accessor. The existing comment says `onResume` relies on this stored reference, and the lateinit contract stays the same: `onResume` must not run before `onCreateDialog`. I still need to check the rest of this class and other files for references to `.dialog` on this type. Some may intend the stored field and need updating; others really mean the fragment's dialog and should stay. A test should confirm the window width becomes match-parent after resume.